The meeting view model does not hold the connection details that come back in the client-token reply. Those are the WMS domain and sub domain, the spotlight limit (max active speaker count) and the IP versions used to connect. It also gives the UI nothing to observe for whether spotlight is on, and no way to remember that the data channel failed. Callers need all of this state kept on the model.

Right now MeetingViewModel keeps isConnected, participant, participants, contacts, pollJob, retryCount and shareLink, and nothing more about the session. Whatever parses the client-token reply has no place to put the WMS domain, the sub domain, maxActiveSpeakerCount or the IP versions. Those values are then lost before the connect step, which probably needs them. A failed data channel also leaves no trace. I am adding nullable fields for the domain values and the spotlight limit, since the reply may leave them out. ipVersions is an empty list by default, so callers don't have to null-check it. dataChannelFailed is a plain boolean next to isConnected.

Spotlight is different because the UI has to react when it flips. It should not be read as a snapshot. So I keep a private MutableStateFlow starting at false and expose it as a read-only StateFlow, much like notifyJob and linkJob are kept private. Code that parses the token reply and the data-channel error path still needs a look to fill these fields. A test should pin the defaults: nulls, an empty list, spotlight false and dataChannelFailed false. It should also check that the flow emits when spotlight changes.